The downloading-list screen uses the divider builder through cryptic single-letter calls (d, e, a, b) that say nothing about what they set, and its `when` over download error codes has no fallback branch. Other live screens are moving to the builder's readable API and the shared dp extension helpers. This screen should match them, so the divider setup is readable and the error handling is explicit.

Right now `initView` sets up `rvDownloading` with property assignment and builds a `RecyclerViewLinearItemDecoration` through `d(true)`, `e(...)`, `a(...)` and `b()`. Going by the sibling course-detail screen's divider code, those calls mean last-line visible, thickness, color and create. I'm switching to `lastLineVisible`, `thickness`, `color` and `create` so this screen matches the other screens. The thickness still comes from 0.6dp converted to px and truncated with `toInt()`, so the existing comment stays accurate. I'll write the conversion as the receiver-style `0.6f.dpToPxFloat()` used elsewhere. I'm also moving the layout manager and adapter to explicit setter calls, as the other list screens do.

In the error-code `when`, only `DOWNLOAD_ERROR_AUTH_SOURCE_WRONG` triggers `getDownloadAuth`. I'm adding an empty `else -> {}` so unhandled codes are plainly a no-op rather than an implicit fall-through, and the compiler won't complain if this `when` ends up used as an expression. Behaviour stays the same: other codes still do nothing. A quick check should confirm the divider still draws under the last row at the same thickness and color, and that an auth-source error still re-requests auth.